The offline map download manager screen needs to keep working with the base fragment and confirm dialog after their APIs change for the new offline map city list screen. Its update and delete confirmations must still react to the user's choice, and the screen must still plug into the base fragment's lifecycle.

Today the fragment overrides isTitleBarVisible and returns false. The update confirmation (showUpdateConfirm) and the delete confirmation both register their ConfirmDialog.ConfirmListener through setListener. The new CityListFragment already overrides loadData from BaseMvpFragment, and the dialog now takes its callback through setOnResultListener. That probably leaves this fragment overriding a hook the base class no longer declares and calling a setter the dialog no longer has.

I could keep isTitleBarVisible and setListener as aliases in the base class and dialog. I would rather move every caller to one API so there are no two paths. Here that means overriding loadData instead, still returning false, and switching both confirmations to setOnResultListener with their onConfirm bodies left as they are. I still need to check in BaseMvpFragment what loadData's return value means, so that false is right here. I also need to check whether the title bar this screen used to hide now shows, and whether that needs handling somewhere else. A test should confirm that confirming the update still starts the update for that cityId and position. It should also confirm that confirming the delete still removes the entry from whichever list it is in, and that cancelling either dialog does nothing.